The arcade and PvP tests repeat the same two steps whenever a scenario needs a target ship. They add a monster through the level's factory with zero speed, then wait two frames so the ship can be hit. The copies sit in several test methods and a helper, which makes the tests noisy and easy to get out of step. The setup should be one shared, named step that every test uses the same way. Test behaviour should not change.

Today ArcadeTest and PvpTest each call BB.LOGIC.currentLevel.theFactory.addMonster(subType, x, 200, 0, 0) and then frames(2) wherever a ship must stand above the hero. That happens in the bullet-destroys-ship test, in both halves of the high-score test, in the gold-maker test, in PvP's first-kill test and in playOneBulletRound. The two frames matter: without them the ship probably isn't in the physics world yet. The bullet-destroys-ship test depends on this, because it looks the ship up through getEntitiesByType(2) right after. A copy that forgot the wait would fail in a confusing way.

I'll put a protected helper on GameHarness that takes subtype, x and y and does both steps. The two zero speeds stay fixed inside it, so "still" is part of the name and not a pair of magic arguments. Callers pass 200/384/200, 203/384/200, 200/234/200 and 200/shipX/200 exactly as before. The ship lookup by initialPositionX == 384 still works, and playOneBulletRound keeps its shipX > 0 guard. While in the harness I'm also folding tapButton and isButtonShown onto one panel-search routine that differ only in requiring focus. tapButton should keep its "no button shown with tag" assertion. No new test is needed. The existing arcade and PvP tests passing unchanged is the check that the helper behaves exactly like the inlined pair.